In the model discretizer window, clearing the tree selection and then choosing a menu command that acts on the selected node (store, discretize current or selected, undo, discard, delete) currently assumes a node exists and can fail. Those commands should quietly do nothing when nothing is selected. The whole-model commands, such as Discretize Presetted and Next, should still behave normally, so the window stays usable.

Each selection-based action fetches the node from fDiscTree. StoreAction, DiscCurrentAction, UndoDiscAction, DiscardAction and DeleteAction call getLastSelectedPathComponent and then use the node directly. DiscSelectedAction builds its array from getSelectionPaths().length. With the selection cleared, these calls return null, so the next dereference probably throws. DeleteAction's comment even says a node is assumed to be selected. The simplest fix is a null check right after the lookup in each action, returning early without touching the engine. Disabling the menu items on selection change is an alternative, but it means keeping enabled state in sync with every place the selection changes. The guard is local to each action and covers every way the action can be invoked. The comments in DeleteAction and DiscardAction need updating to say that nothing happens while no node is selected.

The test clears the selection and clicks the selection-bound items at menu positions (1,0), (1,1) and (2,0). It checks that the engine never got "slmdldisc" and that the selection is still empty. It also pins down that Discretize Presetted ignores the selection and still reports errnoblkpreset. Last, with the Discretizer script running, Next must begin from the top and end on a discretizable node.